Several calls in the app pass bare magic values to Android framework APIs, such as the literal 0 as a SharedPreferences mode, "download" as a service name, and 2 as a receiver flag. This hides what the code means and makes it error-prone. These calls should use the framework's named constants instead, so the meaning is clear, and behaviour must not change.

In MainActivity's first-start check, the "client_config" preferences are opened with getSharedPreferences and a bare 0 as the mode. That is the value of Context.MODE_PRIVATE. A reader has to know this by heart, so the call reads as if the mode were arbitrary. I am changing the literal to Context.MODE_PRIVATE, which means importing android.content.Context. The value is the same, so the onboarding flag still lives in the same private file. The key_on_boarding_shown logic and the launch of OnBoardingActivity stay exactly as they are.

The same cleanup applies elsewhere. LanviMexMode opens "client_persist_config" with 0. PDFDownloadAction uses the "download" service string, the raw DOWNLOAD_COMPLETE action and a flag of 2, which become DOWNLOAD_SERVICE, ACTION_DOWNLOAD_COMPLETE and RECEIVER_EXPORTED. I should check each constant's value against the literal it replaces, so nothing drifts. No new test is needed. Existing behaviour should hold: the onboarding screen opens only on first start.